Several classes still use placeholder names for locals and parameters. Examples are `b` for a request builder, `str` for a server response or place name, `dateee` and `date1` for parsed dates, and `f` for a caught exception. These names make the code slow to read and review. The wanted outcome is the same code and the same behaviour, with names that say what each value holds.

In `loadReviews`, the builder for the feedback-list request is called `b`, and `onSuccess` takes the response body as `str`, which then goes into `new JSONArray`. I am renaming them to `requestBuilder` and `response`. The URL, the `user_id` body parameter from `transporterId` (empty string by default), and priority 3 all stay as they are. The same cleanup covers nearby classes. `PlaceClickListener` and `PlacesAdapter` get `placeName` and `viewType`, `downloadUrl` gets `urlString`, and the prediction callbacks get `description`, `prediction`, and `e`. In `JobDetailsCallback`, `dateee` and `date1` become `pickUpDate` and `postedDate`.

This is naming only. I am not adding a local wrapper or restructuring any logic. Two things to check: no new name should shadow a field in its scope, and the anonymous `ApiCallback` override still has to match the interface signature. Parameter names don't affect overriding, so that should hold. Tests should pin down behaviour that stays unchanged: the request parameters that are sent, how the response is parsed, including the empty-array case that ends in the catch toast, and the date formatting fallback.